In the shape dialog, picking a shape after the free cropper has been showing does not fit the shape to the shape view's actual size. The masked result can come out wrong or empty. A shape chosen at any point should mask the photo correctly: the photo shows inside the shape and nothing shows outside it.

When the free cropper is shown, both in the click handler and in the else branch that sets up the initial state, the code makes cropImageView visible and hides imageView and shapeCropView with View.GONE. A GONE view is skipped during layout, so shapeCropView probably has zero or stale dimensions when the user later picks a shape. Fitting the shape to the view then works against the wrong size. Switching to View.INVISIBLE keeps the view hidden but still measured and laid out at the layoutParams just set, so its real size is available when a shape arrives. Forcing a manual measure or deferring the fit until the next layout pass would be more intrusive than this.

I'll add a short comment explaining why it is INVISIBLE and not GONE, since someone could "tidy" it back. A Robolectric test should check that the cropper is VISIBLE and shapeCropView INVISIBLE at first. It should then pick a shape and check that shapeCropView becomes VISIBLE, and press done. Finally it should assert that the callback returns the original photo unchanged and a masked bitmap that is red at the centre and transparent at a corner.